In the profile-key parser, the array read from the profile's metadata is held in a local named as if it were a list of sections. The misleading name makes the loop harder to read and invites confusion with real section handling. It should be named for what it holds, with no change in behaviour.

Right now parseProfileKeys reads the Profile.METADATA array into a variable called jsonSections and loops over it. Each item's Profile.MetaData.KEY and VALUE strings go into a HashMap, and a repeated key overwrites the earlier value. Nothing here deals with sections. The name looks like a leftover from copying code that does. I am renaming it to jsonMetadata. The loop bounds, the getJSONObject calls, the last-entry-wins rule and the JSONException propagation all stay as they are.

This belongs with similar naming cleanups elsewhere in the project: a getter named FromSectionId that actually matches a content id, the SROUCE_NAME constant, and the loop variable TempContentItemObject. Renaming public identifiers such as SROUCE_NAME and the DSCacheAccessHelper method means every caller has to be updated, so I still need to search for those callers. This local rename touches nothing outside the method. An existing parse test, or a simple one with a duplicated key, should confirm that the output is unchanged.